The view-binding classes look up their views through a helper named only `Utils.c`. That name says nothing about what the call does. In `CarsAdapter$ViewHolder_ViewBinding` and the other binding classes, a reader cannot tell that each lookup requires the view to exist and expects a particular type. The call sites should use the descriptive, intention-revealing lookup so the binding code reads clearly and is consistent.

Right now the `CarsAdapter.ViewHolder` binding constructor fills `imgCar`, `tvTitle`, `tvPrice` and `cvCarSale` through `Utils.c(source, id, description, type)`. The arguments are a view id, a "field '…'" description and a target class. That pattern strongly suggests a required, type-checked lookup, but the name `c` hides it and the reason for the name is unclear. A comment in the `CreditPaymentActivity` binding already speaks of `findRequiredView` throwing when a view is absent. So the descriptive naming is the expected vocabulary here. I'll switch these four calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

Only the call sites change, so I won't touch the ids, descriptions or field types. The other binding classes (AgentSaleListAdapter, ComparedItemTitleAdapter, CreditPaymentActivity, UpdateCompanyLinkActivity, MapActivity and more) get the same rename so no `Utils.c` call remains. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this four-argument signature and the same behaviour. A test should inflate each layout and check that every field binds to a view of the declared type.